The banner tests, like the activities they exercise, look up views through the hand-kept `res.IdRes` holder rather than the ids the build generates from the layouts. The screens are moving to the app's generated resource ids. The tests must move with them, so they find the same views the activities inflate.

When the lookups come from two places, the ids can drift apart, and a test can then fail or pass for the wrong reason.

The wanted outcome is that `BannerTest` checks exactly what it checks today, addressing every view through the generated resource ids.

Right now `BannerTest` opens `MainActivity` and `FFFGameModeScreen` under Robolectric and finds every view through `res.IdRes` constants. These include the banner containers (`main_banner_container`, `second_banner_container`, `firstBannerContainer`, `secondBannerContainer`). They also include the pieces inside an inflated native card: `click`, `title`, `subTitle`, `textbtn`, `im`, `icon`, the `title2`/`subTitle2`/`textbtn2` trio, and `ivpopular1` in the image banner. The activities themselves are switching from `res.LayoutRes`/`res.IdRes` to `R.layout`/`R.id`. `MainActivity` now inflates `R.layout.activity_main`, and the two Emotes screens inflate `R.layout.game_mode_screen` and `R.layout.level_screen`. Their banner containers now come from `R.id` too.

That is the reason the test has to follow. Once the screens set their content and wire their banners by `R.id`, the test should search the inflated hierarchy with the same identifiers. Otherwise it depends on a second table that has to be kept matching the layouts by hand. Other files change alongside this one, and the `res` holder classes are probably going away or becoming unused. If so, the test would stop compiling as well as risk mismatched ids. Whether anything else still references `res.IdRes` still needs a look before the holder can go.

I could keep `IdRes` and make each of its fields point at the matching `R.id` value. That would keep the test untouched, but it leaves a hand-written layer that says nothing the generated class doesn't already say. It is also easy to forget when a layout gains or renames an id. Referencing `R.id` directly is simpler and matches what the activities now do. The test refers to `R` without an import, so it probably sits in the app's root package alongside `MainActivity`. The Emotes activities, in a sub-package, need an explicit import of the app's `R`.

The edge cases are really about whether the names survive. Every id the test touches must exist in the generated class under the same spelling. That includes `textbtn2` and `title2` from the second card layout, and `click`, which the test asserts is the id of the card's root view. If a layout uses a different name from what `IdRes` used, compilation will say so, which is the point. The `text(card, id)` helper and the `clickedLink` helper take plain view references and int ids, so they don't need to change. The activities also drop their `(ViewGroup)` casts around `findViewById`, relying on the generic return type. That keeps the `showBannerStateB/C/E` calls typed the same, and the test still assigns containers to `ViewGroup` variables the same way.

Nothing about the behaviour under test changes, so the assertions stay as they are. Those assertions cover the configured texts and images ("T0", "B0", "N0") with drawables eventually loaded, and the clicks resolving to the primary and native links. They also cover the empty or malformed config hiding the native container, the shared moving index (banner B at entry 2, wrapping back to "T0" on a fresh screen), and network rotation leaving the first open `INVISIBLE` and the next `VISIBLE`.

What the test should pin down is exactly that continuity. After the switch, each screen still contains its banner containers under the generated ids. Each card's children are still reachable by the ids the adapters rely on. All the existing expectations hold unchanged, which shows the move to generated ids altered lookups only and not what the screens display or link to.